The activity's tab pages are still created through the old shop fragment factory, and a failed creation falls back to the old empty placeholder page. Other code has already moved to the module entry controller. Tab pages should be built the same way, and a failed creation should show the "coming soon" page, so the activity stays consistent with the rest of the module code.

Right now createFragment asks ShopFragmentFactory.create for a BaseShopFragment, passing the activity, the param, isFromPush, homeParams and sourceKey. It calls requestLoad only when the fragment and the param are both non-null and loadNow is set. If the result is null it returns a new EmptyShopFragment. Module creation is moving into ModuleEntryController, whose createModuleView builds the WebNormalFragment and WebDiscountFragment variants by key. If the activity keeps calling the old factory, this path would drift away from the rest. I'll call ModuleEntryController.createModuleView with the same five arguments. That keeps the null check, the loadNow gating and the param guard exactly as they are.

The placeholder changes to ComingSoonFragment, and the comment has to match. I'm keeping the fallback outside the controller so callers still never get null. It still needs checking that ComingSoonFragment extends BaseShopFragment and has a no-arg constructor. A test should check two things. A null result gives a ComingSoonFragment with no requestLoad call. A non-null fragment with a non-null param and loadNow set gets exactly one requestLoad.